The straight-line tip on the drawing screen comes back every time the screen opens, because nothing ever records that it was seen. It should appear only until the user dismisses it once. After that, later opens should show the drawing screen without the overlay.

Today the fragment shows the TapTargetView whenever the "is_first_time" preference on SessionManager's preferences is false, and nothing writes that preference, so the check never changes. The guide gets a resultCallback of null, typed as a plain Object that the overlay only stores. The comment says no tap listener is ever called on the guide, so the place to learn that the tip was seen is its dismissal. I'll make resultCallback a Runnable and have TapTargetView.dismiss() run it, if it is not null, after removing itself from the decor view. Here the callback commits "is_first_time" as true through SessionManager's editor. I use commit so the value is written before the screen can be reopened.

Writing the flag when the tip is shown would mark it seen even if the user never looked. Writing it on dismissal does not. The callback runs only through dismiss(), so any other way the overlay leaves probably won't record it; I should check that. A test should close the tip, reopen the drawing screen and assert that the top decor child is no longer a TapTargetView. The ColorPickTest comment about the tip showing at each open also needs updating.